If the message text changes while a translation is still running, the running request is dropped, but the new text never gets translated. The screen is left with no result even though a translation was asked for. Once a translation has been requested, it should finish against whatever text is current, so edits mid-flight don't quietly lose the result.

TranslationLauncher takes the TranslationUiState, the current text and the target language. It probably runs its work in an effect keyed on the text, so a new text cancels the coroutine already running. The cancelled run appears to leave the state half-done. Either inFlight stays set, or the pending request is used up without a result. In both cases nothing starts a new translation for the new text, and outcome stays null. I'd rather fix this inside the launcher than make callers call requestTranslation again after every edit. The rule should be that an outstanding request stays outstanding until a run for the current text finishes. A cancelled run must hand the request back, not swallow it. The exact fix still needs a look at how requested and inFlight are cleared on cancellation.

The existing test already covers a recreated state. The new test must pin down the race, so I turn off mainClock.autoAdvance. Then I request a translation, push the snapshot through with Snapshot.sendApplyNotifications, advance one frame and assert inFlight. Next I swap the text from "thanks friend" to "hello dog" and advance another frame. Finally I turn autoAdvance back on and expect the text "Translated(text=hallo hund, sourceLang=en)" to be shown.